Loading and setting lock sound volumes in the tone repository only works through one specific lock device type's session. Sound volume reads and writes should work for any lock, not just that device, while keeping the current behaviour: the stored volume updates only when the lock confirms, and timeouts are still reported as failures.

Today ToneRepository extends LockComponentBase<EveroxLockDevice> and reaches the lock via component.session. It calls loadSoundVolumes to read volumes and setLockSoundsVolume with SignalPlayMode.PlayIfPossible to write them. That ties a generic tone feature to one concrete device type. With the base class no longer generic, there is no typed component to reach into. So I route both calls through controller.soundVolumeStore, which exposes the same two operations. I prefer this to casting the component back to the device type, because a cast would keep the coupling and fail at runtime for other locks.

The surrounding logic stays as it is. getSignalTones saves only the first volume's value, and skips the save when there is none. setSoundVolume writes to everoxDao only after getOrThrow succeeds. The onFailure branch still treats a timeout as a failure and lets any other cancellation propagate. Other subclasses of LockComponentBase probably need the same type-argument removal. Tests should pin down that an empty volume list skips the save and that a failed write leaves the stored volume untouched.